The purchase market fragment holds two MainTitleAdapter fields, and the second is named mTitleAdapter1. The name says nothing about what it is for: it is the title shown above the ad section. Only the event section's adapter has a descriptive name, so anyone reading the fragment has to trace code to tell them apart. Please rename the field so its purpose is clear, with no change in behaviour.

In PurchaseMarketFragmentNew there are two MainTitleAdapter fields, mTitleAdapter and mTitleAdapter1. The second one is created lazily in the ad block. That block runs only when isAddBg is still false and homePurchase.event has a non-empty img. The adapter is cleared, filled with event.img and given the background, then isAddBg is set to true, and then it is added to delegateAdapter. The trailing "1" gives no hint of this role. I want to rename the field to mAdTitleAdapter so it reads as the ad section's title. This matches the nearby mMainAdAdapter and the renames going on elsewhere, such as z becoming side and views1 becoming marqueeViews.

This is a pure rename. The null check, the lazy construction with a LinearLayoutHelper, clearAll, insertData, setBg and addAdapter all stay the same, and so does the isAddBg guard. I will update every reference to the field across the whole fragment, not just this block, so the build still compiles. No test needs new assertions. Existing behaviour should hold: the ad title is added only when no event title was added and event.img is non-empty.